The length limit for notebook names in Datalore publishing error notifications is written as a bare 23 in several places: the manage-access-rights handler, upload and update. The storage file name "datalore.xml" is likewise repeated across persistent services. These values should each be defined once so the notifications stay consistent and a future change to the limit or the file name touches a single place.

Right now PublishingManageAccessRightsHandler builds its error notification title, and the title passed to fireNotebookDeletedNotification in fireDeleted, by calling trimInMiddle(myNotebook, 23). The upload and update handlers do the same with notebook.trimInMiddle(23) for their error titles. Their success titles call trimInMiddle() with no argument and I leave them alone. Nothing ties these 23s together, so a later tweak in one handler would quietly make it disagree with the others. I'll add a shared NOTIFICATION_FILENAME_CUTOFF in the util package next to trimInMiddle, import it, and use it at every error-title call site. Adding a default parameter isn't an option, because trimInMiddle() already has its own default that the success titles rely on.

The same cleanup applies to the persistence annotations. WorkbookService and PackageService both declare Storage("datalore.xml"), and they need to keep pointing at the same file, so I'll reference a DATALORE_STORAGE_FILE constant from the root datalore package. Its value has to stay "datalore.xml" exactly, or previously persisted state won't be read back. Behavior shouldn't change at all. A test could check that error titles are still trimmed to the same length, and that both services still persist to the same storage file.